The booking search cannot query car bookings properly. It looks up the supplier confirmation number under a different property name than the car booking entity uses, and it filters on the supplier, which the car booking entity does not carry at all. Car bookings need to be searchable by confirmation number and by supplier, like the other products.

The car booking entity maps the SUPP_CONFIRMATION_NO column only as suppConfirmationNo. The booking search queries refer to it as suppConfNumber. They also filter on a supplier id, and the entity has no mapping for that. Queries run against car bookings therefore fail on unknown properties. Renaming suppConfirmationNo would break every caller of getSuppConfirmationNo/setSuppConfirmationNo, probably including the car booking service. Changing the shared search queries per product is also worse than making the entity answer to the names they expect.

So I map SUPP_CONFIRMATION_NO a second time as suppConfNumber, with insertable and updatable set to false. That way only suppConfirmationNo writes the column, and Hibernate does not complain about a repeated column. One edge case follows from that: a value set through setSuppConfNumber never reaches the database. I also map SUPPLIER_ID as a plain writable supplierId. That column has to exist in the car booking table, and I still need to check whether the save path fills it, or the filter will match nothing. A test should save a booking with a confirmation number, reload it, and read the same value back through getSuppConfNumber. It should also find the booking through the search by confirmation number and by supplier.